The composable that renders the optional detail text under a result card's title is named showSectionTitle, which is misleading. That text is an error detail, not a section heading. The name should say what it renders, so readers and call sites aren't misled about its purpose.

Right now showSectionTitle takes text, an optional modifier, the composer and the changed/defaults flags. In showResultCard it is called only when detail is non-null. The detail field is shifted from bits 13..15 down to 1..3, and defaults is set to 2 so the function falls back to its own modifier. The name suggests a heading, but what it actually draws is the detail line, so I'm renaming it showErrorDetail. The body stays untouched, because the problem is only naming. I'm not changing the group key 2123240526, the dirty-flag handling, or the bit shifting.

Every caller has to move with the rename. That includes the call in showResultCard and its explanatory comment, plus ContentRenderer.invoke, which calls LayoutUtils.showSectionTitle with the merged flags and mode. I should search the project for other references I haven't found yet. A test only needs to confirm that a result card with a detail still renders that text and that the build compiles with the new name.